The JSON response callback in the network client refers to its HTTP library through short, unclear names like `c`, `d` and a method called `a`. That makes the code hard to read. It also only works if the override matches the library's real callback hook. The callback should use the library's actual named API so responses still reach the `ApiListener` reliably.

Today `ResponseCallback` extends `c` and overrides `a(String, Object, d)`. That override casts the result to `JSONObject` and hands it to `handleResponse`, which passes along the region and locale captured when the request was made. I am moving it to the androidquery types: it will extend `AjaxCallback`, override `callback`, and take an `AjaxStatus`. The library delivers results by calling its own `callback` method, so the override has to match that name or nothing reaches the listener.

I am keeping the raw `AjaxCallback` rather than `AjaxCallback<JSONObject>`, so the signature still takes `Object` and the cast stays. A non-JSON result would still throw, while a null reply falls into the existing `jobj == null` branch. The rest has to move together:
- `ApiRequest` must build an `AQuery` and call `ajax`.
- `DownloadCallback` and `ImageLoadCallback` must switch to `AjaxCallback` and read the status with `getCode()`.

A test should pin down two things. A JSON reply must reach the listener tagged with the region and locale from the request. A null reply must take the failure path.